The signup contact screen misbehaves in several ways. Opened without the name details from the previous step, it crashes. It overwrites an ISD code that is already set with the device's default. When saving credentials to Google fails, the user is left stuck on the screen. The screen should instead close cleanly when signup data is missing, keep a previously chosen ISD code, always move on after signup, and release its Google API connection when it is destroyed.

Right now the setup code in SignupContactActivity dereferences signUpInputParameter right after trying to pull it from the extras or saved state. If the activity is launched directly, without the name step, that field is null and the countrycode access throws. The cleanest response is to finish() and return before any of that runs, since there is nothing useful the screen can show without the earlier input. The ISD block is also wrong. Whenever a country code exists, it unconditionally replaces isdCode with Utils.getCountryISDCode(this), which probably clobbers a code the user picked or that came back through the flow (India, for example). I only want to fill it when it is empty.

Two smaller gaps remain. In the smart-lock save callback, a SendIntentException shows a "Save failed" toast but never calls navigateAfterSignup(), so the user stays on this screen while the other branches move on. I'll add the call there. mGoogleApiClient is also never disconnected, so an onDestroy that null-checks it and disconnects is warranted. A test should build the activity with no extras and assert isFinishing() is true.